The main screen's host does almost nothing for the screens it shows. It inflates the layout and sets the toolbar as the action bar, and that is all. The destinations it hosts cannot set the title or the toolbar elevation. They cannot show, hide or wire the floating action button, and they cannot toggle the tab bar. They also never learn about FAB taps, key releases or back presses. Each destination needs its own app bar, FAB and tab bar setup. Each also needs to handle those inputs, and back should fall through to normal navigation when a screen doesn't consume it.

Today MainActivity injects itself, inflates activity_main, finds the toolbar and sets it as the support action bar. Nothing else happens. It has no reference to the navigation host, the FAB or the tab bar, and no link to the fragments inside the nav host. Every destination therefore gets the same bare toolbar. Inputs that arrive at the activity level, such as key ups, back presses and a FAB tap, stay there.

I want fragments and the activity to talk through an activity-scoped view model, FragmentBridgeViewModel. The obvious alternative is for fragments to cast requireActivity() to MainActivity and call setters on it. That ties every fragment to this one host and breaks across configuration changes. A shared view model outlives the activity, so the activity can re-read state after recreation. I key each configuration by destination id. The activity applies an update only when that id matches navController.currentDestination. This stops a fragment that is leaving, or a late update, from overwriting the screen being shown. When the destination changes, I pull the stored configuration for the new id and apply it. If none is stored yet, I leave the views as they are. The fragment will probably push its configuration once it observes.

Applying a configuration sets the toolbar title and the elevation. The elevation is given in dp, so I multiply by display density. A SINGLE FAB state installs a click listener that forwards its fabAction to the view model, then shows the button. NONE hides it. The tab bar goes VISIBLE or GONE. onKeyUp always forwards the key code and then returns whatever super returns, so forwarding does not swallow keys. For back, I ask the view model whether the current destination consumed it. I fall back to super when it wasn't consumed, or when there is no current destination. onBackPressed is deprecated, so I suppress that warning rather than move to the dispatcher in this step.

Other pieces must come along. The activity needs a ViewModelProvider.Factory injected as viewModelsFactory. AppComponent gains a factory that builds FragmentBridgeViewModel and throws IllegalArgumentException for any other class. Its androidInjector sets that factory on MainActivity. I still need to check that activity_main has views with ids fab, tabBar and navHostFragment. The navHostFragment one must be a NavHostFragment, or the cast fails. I also need to check what the BridgeViewModel interface asks of the activity, and that ActivityConfiguration resolves in this package.

Tests should pin several things down. A configuration update for a non-current destination changes nothing. Navigating to a destination applies its stored configuration. A FAB tap delivers the configured action. The NONE state hides the FAB. Back falls through to super when the bridge returns false. They should also check that the factory rejects an unknown view model class.